BaseActivity still wires its per-screen dependencies through the old ReplenishmentFragment binding, using createOrderPresenter and attach. The rest of the app now injects through PriravikApplication.appComponent and its reorganised subcomponents, so BaseActivity is out of step and should move to the same component. Screens should keep getting their fields filled when they attach to the host, and the onDisplay doc should say plainly when screens call it.

Right now attachToHost asks PriravikApplication.appComponent for createOrderPresenter(OrderPresenterModule(this)). It stores the result as a ReplenishmentFragment in hostConnection and calls attach(this). The name ReplenishmentFragment is unclear for what is really an activity-scoped subcomponent. Receivers, services, adapters and DebugActivity are being moved to appComponent's own inject methods, so I'm renaming this binding as well. It becomes an AppSubcomponent, created through createAppSubcomponent, with injectBaseActivity doing the member injection. The OrderPresenterModule argument stays the same, so the dependencies provided should not change. The field stays nullable, and the comment still says onDestroy clears it. I should check that onDestroy still nulls the new type. I also need to check that subclasses overriding attachToHost, or reading hostConnection, compile against AppSubcomponent.

Other places this touches need a look: the component interface declaring createAppSubcomponent, and the subcomponent declaring injectBaseActivity. Anything else that still calls createOrderPresenter or attach has to move too. I'm also rewording the onDisplay KDoc so it says screens call it when they (re)start. I should confirm subclasses actually call it there. A test should check that after attachToHost, hostConnection is non-null and the lateinit fields such as locationCenter and remoteStringManager are initialised. It should also check that after onDestroy, hostConnection is null again.